On the stock screen, the price icon at the right of the title row should let a salesperson narrow the stock list to a price range. Today, choosing a range such as 50-100万 and submitting does not leave the stock list filtered by that range, so cars outside the budget still appear. Picking a range and confirming should return to the stock list showing only the cars priced within it, for example keeping E 300 L and hiding C 260 L.

The stock screen, CarOptActivity, has a title bar, car_opt_title, whose last child is the price icon. Tapping it should open CarPriceActivity, where a GridView, car_price_money, lists ranges and a submit button, car_price_btn_submit, confirms the pick. Right now the chosen range probably never reaches the stock list, or the list does not reload with it, so after submitting the same cars are still shown. The fix most likely has to carry the selected range back from the picker, either as an activity result read in CarOptActivity or as a filter held in a shared place, and then re-query the stock with it. An activity result fits best, because the picker is launched from the stock screen and should hand its choice straight back. Whether the icon is visible at all still needs a look, since a hidden icon would stop the whole flow.

The test drives this end to end. It opens the stock, checks that C 260 L shows, confirms the icon is visible and clicks it, then opens the next started activity as the picker. It clicks grid position 6, which the test labels as 50-100万, and submits. It then expects E 300 L to be shown and C 260 L not. Two things need care. First, the position has to match the order in which the ranges are listed. Second, the test server data has to put E 300 L inside the range and C 260 L outside it.